The base bitmap transformation class does not compile against the real Glide library. Its imports point at short package names such as bitmap, load, pool, resource and util, which do not exist, and it gets the bitmap pool through unclear calls, Glide.c(context).f(). Subclasses such as the blur transform depend on this class. It should build and behave like a normal Glide BitmapTransformation.

Today the class imports BitmapResource, Transformation, BitmapPool, Resource and Util from short packages. Glide publishes none of those packages. It then fetches the pool with Glide.c(context).f(), which is not part of Glide's public API. The transform logic itself is fine. It checks the dimensions with Util.isValidDimensions, throws IllegalArgumentException with the existing message, and takes the bitmap from resource.get(). Only the references are broken. I will point each import at its real package: com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.load, load.engine.bitmap_recycle, load.engine and com.bumptech.glide.util. I will also replace the pool lookup with Glide.get(context).getBitmapPool(). This keeps the class's behaviour the same and only makes it resolve.

The blur transform needs the same treatment for its Key and BitmapPool imports. Other Glide call sites that use similar opaque names probably need a look too. A test should check that an invalid size still throws. It should also check that Integer.MIN_VALUE sizes fall back to the source's own dimensions, as the comment says, and that the pool comes from Glide.